Across the app's message handlers, toast durations are passed to DialogUtils.showToast as bare integers like 0 and 1. A reader cannot tell which is short and which is long without looking up the Android constants. I want every call to state the duration by its named Android Toast value. The toasts should look exactly the same to users, but the intent should be readable and the code harder to get wrong.

AddBabyShowHandler calls DialogUtils.showToast with a literal 0 as the last argument in four places: the data-error path, case 206, case 228 and case 229. Elsewhere, MyPlayDetailsHandler's case 101 passes 1. Those values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I assume DialogUtils forwards the argument to Toast unchanged, but I should check that in DialogUtils itself. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported where it is missing, so behaviour should not change.

The helper could also offer short/long variants or an enum of its own. That would mean changing the DialogUtils signature and every caller, which is a bigger change than this needs. Using the framework constants keeps the existing signature and needs only the import in each handler. The same literals appear in many handlers: InvitedToPlayHandler, PlayDetailsHandler, ReadDetailsHandler, FansHandler, BabyShowRecordHandler, ForgetPasswordHandler and others. I'll go through all of them, including calls split over two lines, so none are left. I'll also convert the call sites that toast an empty string. For tests there is little to assert beyond compilation. A search afterwards for showToast calls whose last argument is still a bare number would confirm none are missed.